The page-loading WebView client is out of step with the helpers and types it depends on. Its callback type, its session-info type and several web-view helper names no longer say what they do: one helper described as "should skip" only compares the incoming URL with the view's current one, and another described as a "script URL" check is really a URL pattern match. The client should use the clearer names and the nested session-info type so it builds against the renamed code. Page-load behaviour itself, including progress bar handling, error placeholders and intercepted responses, must not change.

Today the client holds a ViewActionRunnable for the render-gone callback and takes another for the finished action, and it carries a bare ChipItem as session info. In onPageFinished and onPageStarted it calls WebViewHelper.shouldSkipLoad to bail out early, and it uses WebViewHelper.isScriptUrl in four places: to choose between posting a TaskRunnable4 and running the finished action, to decide whether to clear tagKeyLoading, to hide or show the progress bar, and in the intercept path to return the generated page. That page comes from ColorHelper.buildSummary.

The need is naming and typing, not behaviour. The helper and callback names elsewhere are being made clearer. shouldSkipLoad becomes isSameUrl, because it only checks whether the URL matches what the view already shows. isScriptUrl becomes matchesUrlPattern, since it is a pattern test and not a script check. buildSummary becomes buildChromeStyle. The session type is referred to as ListResponse.ChipItem. The callback type moves to PageTask, which WebPageView already uses for its listener and posts to a Handler, so PageTask is probably a Runnable. That matters because pageFinishedAction stays declared as Runnable while the constructor now takes a PageTask for it. I still need to confirm that assignment compiles. Neighbouring code already uses these new names: WebViewHelper now uses WebViewTouchInterceptor and ColorHelper.toHexString, and WebPageView uses PageCache.

I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for the same check, and it keeps the misleading "skip" and "script" wording that made this code hard to read. So I am renaming every call site. The conditions and their negations stay exactly as they are. onPageStarted still clears the loading tag only when the URL is empty, or is neither a pattern match nor a custom scheme. onPageFinished still returns early on a matching URL and posts follow-up work when no bound tag is set.

The edge cases to watch are the sameness check and the pattern check. Both run on every start and finish, so any slip flips the progress bar or re-runs the finished action. The error callbacks only act when request.isForMainFrame() is true, and they only swap the local variable's type. In shouldInterceptRequest, the instanceof check on the chip tag must test the nested ListResponse.ChipItem. Otherwise the chip tag would never match and sessionInfo would silently become null, which would shift the auto-mode and colour-mode values passed into PageInfo.

Beyond this file, every constructor caller of PageLoadWebViewClient has to pass PageTask instances. The remaining WebViewHelper and ColorHelper callers of the old names need the same update. Whatever else referenced the top-level ChipItem also needs a look. The inline comments that still say "script URLs" now describe the pattern match, and I may reword them, but the logic they describe is unchanged.

A test should pin down four things. First, a load whose URL equals the view's current URL returns early from onPageStarted and hides the bar in onPageFinished. Second, a URL accepted by matchesUrlPattern never shows the progress bar, while other URLs show it starting at zero. Third, a main-frame error loads the placeholder and a subresource error does not. Fourth, an intercepted custom-scheme or pattern-matched request sets tagKeyLoading to true and returns a response built by buildChromeStyle. A check that onRenderProcessGone still runs a non-null PageTask would also be worth adding.